When the driving-licence recognition service returns an error reply (a JSON object with no words_result), the licence recognize callback crashes on a null instead of treating it as unrecognised. It should upload the photo with an empty plate and engine number, just as it does for non-JSON text, so the order flow continues.

Right now LicenseRecognizeCallback parses any non-empty reply that starts with "{" into a BaiDuDrivingLicenseBean and immediately calls getWords_result().get号牌号码() and the related getters. The service's error reply, something like {"error_code":216633,...}, is valid JSON, so the parse succeeds, but words_result comes back null and the first getter throws. Only non-JSON text reaches the empty-fields branch. I want the error reply to fall into that same branch. So I parse into a nullable bean first and take the field branch only when both the bean and getWords_result() are non-null. Everything else keeps the existing empty-string path, and the plate, engine and VIN values stay final. A separate null check inside the JSON branch would mean duplicating the empty defaults, so I'd rather fold it into one condition.

The same unchecked dereference probably appears in the other OCR callbacks too: OrderDetailOcrCallback, DrivingLicenseOcrCallback and ImageUploadCallback. Each should treat a missing words_result as unrecognised in its own way. The tests should feed the real error-reply JSON to each callback. Each should then confirm that the photo still uploads with no fields (the order reaches status 3), that the loading dialog is dismissed, and that the driving-licence path shows its failure toast.